The points screen's coroutine launches no longer line up with the helper classes they start. Token collection on un-hiding points and on refresh, deleting point info after a 401, and reloading the token on the second 401 are all passed to `launch` as its `block` argument directly. That probably does not type-check, which breaks the build. I want these launches to build and behave as before: same scope, same triggers, same retry rules.

Right now, PointsFragment starts work in pointsViewModel.viewModelScope in four places. It hands a freshly built CollectTokenLambda, DeletePointInfoLambda or LoadTokenLambda straight in as the block of launch. That only compiles if these classes are suspend CoroutineScope.() -> Unit values. In ObserveFlagLambda, CollectTokenLambda is called as CollectTokenLambda(...).invoke() inside a launch body. So these helpers probably expose an operator invoke rather than implementing a function type. RaceDeferredTask in the barcode activity is handled the same way, through its run() method.

The smallest fix that keeps the helper classes as they are is to open a plain launch lambda and call the helper inside it. I prefer that to reworking the classes into function types, because other callers such as ObserveFlagLambda already use them through invoke. The call sites and conditions stay as they are. Every 401 still increments retryCount and launches the delete. The token reload still fires only when retryCount is 2. onRefresh still collects the token and calls updatePoints(null) when there is no network.

One subtle shift: the helper object is now built inside the coroutine, so requireContext() is evaluated when the coroutine body runs, not at the call site. viewModelScope dispatches on the main thread, probably immediately. The timing should be the same in practice, but if the fragment could be detached at that moment, the failure would surface inside the coroutine. The other helper classes still need a look for similar launch call sites. A test should check three things: on a 401, the delete is launched each time; the token reload happens only on the second 401; and onRefresh with no network triggers both the collection and updatePoints(null).